The capture queue has two failure modes. A frame that arrives without capture result metadata crashes the static-frame check instead of being discarded. A dropped frame is only closed when a listener is attached, so without a listener its image buffer leaks. Frames with no metadata should be rejected, and every dropped frame should be released regardless of listener.

Right now `isStatic` dereferences `actualState` straight away by calling `getFocusState()`. The comment above it already says a kept frame needs focus locked or passively focused, plus converged exposure and white balance. When `actualState` is null there is nothing to judge, so the frame should count as not static and not be kept. It should not throw. Putting a null test at the front of the same condition handles this, because short-circuiting means the focus, exposure and white balance checks never run on null.

The release path wraps everything in `if (listener != null)`, so `close()` on the dropped `ImageFrame` only runs when an owner listener exists. Whether the image gets released has nothing to do with whether anyone is listening. I'll flip the nesting so the outer check is on `droppedObject`. The existing listener step stays under its own guard, and close moves outside it. Close still runs after the lock is released, as the comment says.

Tests should cover two cases. A frame with null metadata should be rejected without an exception. A dropped frame should be closed even when the owner is null.